Some names in AlbumViewModel and its callers are misleading. A Mutex field is called `dispatcher`, although it is the lock that paging sources share with invalidateKeys. The public `folderFlow(i)` returns the cached media paging flow for a type mask, not a folder flow, and its parameter says nothing. Callers in the album screen pass a value named `classify`. These names should say what the values are, so the locking and caching code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

AlbumViewModel holds a Mutex that every MediaPagingSource receives, and invalidateKeys takes it with withLock while it closes and removes loaders. The field is named `dispatcher`, which reads like a coroutine dispatcher and is easy to confuse with the Dispatchers.Main used in the same method. I am renaming it to `mutex`. `folderFlow(i)` looks up pagingFlows by a media-type mask and otherwise builds mediaFlow(i) and caches it. It has nothing to do with folders, and AlbumActivity already has a separate MediaFolderFlow and folderFlowCache, so the current name clashes with those. I will call it `cachedMediaFlow(mediaType)`, which states that the result is cached per key.

The rename has to reach every caller. AlbumInitListener's bucket-less branch and AlbumActivity's grid and folder setup call the method, and AlbumActivity's local `classify` becomes `mediaTypes` to match. Other files may also use `folderFlow`, and Java callers will only fail at compile time, so a project-wide search is needed. This is not a bridge method, and no deprecated alias is left. Nothing in the logic changes: the same lock instance is still passed to each paging source and held in invalidateKeys, and the cache key is unchanged. A test should check that two calls with the same mask return the same Flow instance, and that invalidation still removes the cached entries.